Opening Preferences while one preferences window is already open leaves a fully built, invisible frame alive. It keeps listening for window events and can interfere with the dialog that is actually open. Separately, the group directory path uses backslashes on every system whose os.name is not exactly "Linux", which gives broken paths on macOS and other Unix-like systems. Only Windows should get backslashes.

The constructor builds the whole frame, packs it and positions it. Only when `online` is false does it call `setVisible(true)`. Otherwise the instance is simply abandoned. It stays registered as its own WindowListener and is never disposed, so its native resources linger. Any window event it later receives could also run the handler that probably resets `online`, which would wrongly clear the flag while the real dialog is still open. My fix in the else branch is to remove the listener first, so dispose cannot trigger our own close handling, and then call `dispose()`. Skipping construction early would be cleaner, but the constructor is already written to build first, so releasing the instance afterwards is the smaller change. ResultsFrame has the same open-once guard and needs the same treatment.

`getWorkspaceGroup` compares os.name to "Linux" exactly. I'll use `Main.IamLinux()` instead. I still need to confirm that it treats every non-Windows name, such as "Mac OS X", as Unix-like, since the test relies on that. The test should set os.name to "Mac OS X", check that the result ends with "/", and restore the property in a finally block.